After signing in, the app does two things wrong. API request logs are not reliably handed off for background upload. A user whose payment is due lands on the dashboard like everyone else instead of being taken to the payment screen. Logs should be queued as background work at startup, and due-payment users should be routed to payment right after the main screen opens. The start-up tests should cover both.

The start-up test currently logs a user in and checks the support notification. Its action titles must be call, WhatsApp and email, and the call action's intent must carry the support phone and email extras. It then walks the bottom navigation tabs, starting from the dashboard. Nothing checks what happens to the API log batch, and nothing covers an account with a payment due. I want the startup path to hand the log batch to WorkManager rather than sending it inline. That way it survives the activity going away and does not block the first screen. The natural tag to assert on is the worker's class name, because WorkManager tags work with it by default and the test then does not depend on a separate constant. Querying getWorkInfosByTag and asserting it is non-empty is enough. The exact enqueue policy or constraints are a detail I would rather not freeze in the test.

For the payment case, I will reuse the logIn helper with the "dispatch" account, which probably needs its fixture to report a payment as due. I expect BottomNavigationActivity to start first and PaymentActivity to follow, so the test asserts that order through host.next(). I still need to check where the startup flow reads the due flag. I also need to confirm that ordinary accounts keep landing on the dashboard, which the existing test continues to assert.